The hub job tests only confirm that some of the property hub's cards go where they should. That leaves untested the "Upload a lease" card, the payment "Set up" card, and what the hub does when its data cannot load. A broken navigation target, a wrong property id or lease type, or a failed load that quietly shows stale rows would all go unnoticed. I want tests that pin these three behaviours down. When the hub cannot load, the user should see the generic "something went wrong" message and an empty property list.

The test class already opens the main activity and finds a listing's hub row by street name with hubRow. It also clicks a card's button by label with button. The existing cases then check the resulting intent, for example that the reviews card launches ZrmWebViewActivity with a reviews URL. The lease upload and payment setup cards navigate inside the app through the nav host instead of starting an activity. For those, the useful assertion is on the nav controller's current back stack entry, not on an intent.

For "Upload a lease" on "12 Oak St", I check two things. The destination should be leaseReviewFragment, and the arguments should carry the listing's alias as "propertyId" and LeaseType.SelfUpload as the serializable "leaseType". That needs an import of LeaseType. For "Set up" I expect checkListFragment with the alias under "args_property_id". I compare pairs so a failure shows both values at once. The argument key names need to match the nav graph, which I should confirm there.

The error case needs the hub's load to fail. The simplest route is to restart the Backend so the server has fresh state and no longer knows the app's session. Then I re-enable the IreneHub feature flag before opening main, since that flag probably lives in server config that the restart wipes. The error arrives asynchronously, so I poll for up to 10 seconds, calling idle and sleeping briefly, until a snackbar text view exists in the decor view. Then I assert that its text equals R.string.something_went_wrong and that the rvPropertiesList adapter holds zero items. Looking up the Material snackbar_text id belongs in a small helper that returns null when no snackbar is showing. If the restart does not actually invalidate the session, this test will fail, so it is worth running once to confirm it reproduces the error path.